The icon composable builds its 50-sized, 10-padded icon modifier through a padding helper that lives in the app's ads package. UI code shouldn't depend on ad code for a basic layout modifier. It should use the standard layout padding function, with the icon looking exactly as it does now.

Right now IconItem draws the painter from the drawable id in the pair's first value. Its modifier comes from Modifiers.padding, imported from app.ads, applied to d0_2.e(o0.h_2.a_2.a, 50) with a padding of 10. Nothing about drawing an icon belongs in the ads package. ProductButtonContent uses the same helper for its zero-padding row. The same cleanup is happening across the codebase: the string-resource helper is leaving ComposeHelpers for ResourcesKt, and ComposeUtils.set is becoming Updater.set. So I'm switching to PaddingKt.padding from package t, which takes the same receiver and value.

I'm not adding a new wrapper or keeping the ads one. The aim is to point callers at the shared layout function. The call shape, the arguments 440 and 120, and the else branch that calls composer.v() all stay the same. ProductButtonContent changes alongside this file. Any remaining users of Modifiers.padding still need a check before the ads helper can go. A screenshot or layout test should confirm the icon keeps its 50 size and 10 padding.